The random-delay retry dispatch in ScheduledRandomDelay goes through unclear single-letter calls on the RxJava Single (c and f) and an untyped dispatchAction. Nobody can tell from reading it what delay unit applies or how the result reaches the action, and it does not line up with the rest of the stream code, which now uses standard RxJava and AndroidX APIs. Both retry cases should plainly delay the emission by the random delay on the given scheduler, then hand the value to the dispatch action.

Today both branches of invoke, cases 0 and 1, build a Single.just of the pair, fetch a delay from RandomDelayProvider.getDelay(), and call single.c(delay, scheduler).f(dispatchAction, Functions.ON_ERROR_MISSING). Then they set scheduled.element to true. The comment says the intent: emit after the random delay on the scheduler and pass the value to dispatchAction. The c and f calls do not say that, and the time unit is implicit.

I want to spell this out as single.delay(delay, TimeUnit.MILLISECONDS, scheduler).subscribe(dispatchAction, Functions.ON_ERROR_MISSING) in both branches. That makes the unit explicit. I still need to confirm that getDelay returns milliseconds, or the effective delay changes silently. For subscribe to accept dispatchAction as the success consumer, the constructor parameter needs a type argument, so it becomes dg.c_2<Any?>. The other stream adapters, such as ForwardingHandler, are getting their generic parameters filled in the same way. Call sites that construct ScheduledRandomDelay probably need a look so they still compile against the parameterised type. The scheduler parameter type stays as it is.

Behaviour around the flag should not move. scheduled.element is still set to true right after scheduling and false in the else branch. Error handling stays on ON_ERROR_MISSING, and the disposable is still not kept. A test should pin down the timing. With a test scheduler, dispatchAction must not fire before the returned delay elapses and must fire exactly once after it, for both case indices. The flag must be true after scheduling.